When a page opened for a result (for example, the GPS bind page opening the device scan page) closes, the result is not delivered until the requesting page resumes again. On a pop, that page has already resumed, so the scanned code never reaches its input. The result should arrive as soon as the page closes.

In onDestroy, MFragment hands its request code, mResultCode and mResultData to mRequestFragment as pending values. It clears the reference and calls mNotifyFragmentResult if one is set. The requester probably checks its pending result when it resumes. On a pop, though, the page underneath resumes before this one is destroyed. The pending values arrive after that resume, so they sit there until some later resume. For the scan flow, that means the bind page's input stays empty. I keep a local reference to the requester before nulling mRequestFragment. Then, if requester.isResumed(), I call requester.checkFragmentResult() directly.

Guarding on isResumed keeps the old path for a requester that is not yet resumed: it still picks the result up on its next resume. I still need to check whether checkFragmentResult clears the pending values, so a later resume does not deliver the result twice. The test should open the scan page from the bind page, submit a code, and idle the looper through the pop animation and the bind page's delayed fill. It should then assert that the bind page is on top and its input holds the code.